The card list fragments (timer, stopwatch, todo, counter) observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, old observers can linger or duplicate, updating a view that no longer exists. Observation should follow the view's lifecycle.

Right now TimerFragmentRecycler calls getTimerCards().observe(this, ...) and stopObservingTimerCards() calls removeObservers(this). This means the observer lives as long as the fragment instance, not its view. If the fragment is detached and reattached, for example on the back stack, the view is torn down but the fragment survives. The observer then keeps its old registration, and another one is added when the view is rebuilt, so onChanged can run twice or touch a dead adapter. Passing getViewLifecycleOwner() ties the observer to the view, and LiveData then drops it automatically when the view goes away.

The remove call has to use the same owner, or removeObservers would do nothing. Both calls must run only while the view exists, because getViewLifecycleOwner() throws otherwise. I still need to check when stopObservingTimerCards is called. The same swap goes into the stopwatch, todo and counter recyclers. A test should recreate the view and assert that onChanged fires once per emission.